The history screen still draws its session list through an old helper in app.shared.util (p_2.e) and not through AppSupport.HistoryList, which already documents and implements that list. The recomposition lambda in app.sync.DispatchLambda also restarts through the old helper. The screen and its restart path should both use the documented list. Stale comments about pending work should go.

Right now the history screen loads its sessions once, keyed on Unit, by sending LoadHistory. It then hands a t6.HistoryItem and the event callback to app.shared.util.p_2.e. AppSupport already has HistoryList, which is documented as the history's list: one swipe row per session, titled with its start time. A click on a row sends OpenHistoryItem, and the delete button sends DeleteHistoryItem. Its doc comment still says it is restarted by DispatchLambda (kind 3) "once that file is in the build", but DispatchLambda's kind-3 branch calls p_2.e. So there are two ways into the same list, and the documented one is not used.

I'll have the screen call HistoryList directly and keep the same arguments and changed flags. In DispatchLambda, kind 3 will call AppSupport.HistoryList with v_2.o(index | 1) and drop p_2.e. That keeps the first composition and recomposition on one function. I'm keeping the existing signature rather than reshaping it, so the restart lambda's arguments still line up. I'll also trim the comments that mention the shrunk name, the issue number and the build condition. p_2 is still imported in DispatchLambda, so other uses probably remain, and I'll check them before removing anything. A test should open the history, check that one row appears per session with the formatted time, and check that row click and delete send the right events after a recomposition.